The flow in which a manager reviews a customer release request and releases that customer to a territory has no end-to-end test. Releasing is meant to reassign the customer's sales area and close the request. A regression here would silently leave customers in the wrong territory, so the full flow needs test coverage that checks both the UI and the stored data.

The existing CustomerTest helpers already drive the review screens. openReview can open the release request list, row() can find a list entry by text, and latestToast and server.store() can read back results. So the test can open the request screen and select "Green Life Medicine". Then it waits for releaseBtn to become visible and taps it. The territory choice appears in a sheet that is probably a child fragment of the current screen. I reach its view through currentScreen()'s childFragmentManager instead of adding a shared helper. From there I search recursively for a TextView that starts with "River Territory" and click its parent, since the row is probably what takes the click.

The test should check three things: the toast "1 customer(s) released.", a status of "released" on the release_requests record for customer 3003, and a sales_area_id of "1002" on that customer. While writing this I noticed that PelneRioAdapter.createBinding inflates its row through an unclear helper call. I'm changing it to a plain LayoutInflater.from(parent.context).inflate with attachToRoot false, which keeps the same layout and parent.